Node and designer classes expose their display name through differently named accessors: some use one method name, others another. Callers such as the dataset chooser and the combo cell editor must know which one to call. The name should be read through one common accessor on every type.

Right now SubreportParameterNode overrides getNodeName as a final method that returns the name of the JRSubreportParameter model. ConditionalStyleNode overrides the same method with a "<no condition>" placeholder. SubDatasetDesigner exposes getName4 for the same idea. I want one accessor name across the hierarchy, so I am renaming these overrides to getName2. Inside this class, validate, getPropertyValue and setParameterName call the accessor, so they switch to the new name. I could keep getNodeName and add a second method that delegates to it. I'm not doing that, because it leaves two accessors for the same value, and the final modifier already stops subclasses from picking their own.

The behaviour must not change. A null or all-blank name still gives "Subreport parameter name missing." The property sheet still shows null as an empty string. The rename setter still records the old name before it changes the model. Every other caller of getNodeName or getName4 still needs a look, and the base-class declaration probably has to match so the @Override annotations compile. A test should check the blank-name validation error, the empty-string property value, and the conditional-style placeholder.